Reading a whole input stream into bytes is written out by hand in more than one place, for example when loading a stored buffer by key and when reading an HTTP response body. I want this copy-loop kept in one place so the two readers stay consistent and are easier to maintain.

BufferStore's load opens the key's file under context.getFilesDir() and copies it through a 4096-byte buffer into a ByteArrayOutputStream before wrapping the result in a ByteBuffer. RequestExecutor does the same loop on the connection's input stream and then decodes the bytes as UTF-8. I will move the loop into a readAll(InputStream) helper in ms.util.IoUtils, next to closeQuietly, which already holds stream helpers. It will throw IOException and leave closing the stream to the caller, so both try-with-resources blocks keep that job. The loop stops when read returns a value that is not greater than 0, as it does now, so behaviour stays the same.

In BufferStore, any exception still becomes null, and the ByteArrayOutputStream import goes. In RequestExecutor I will build the string with new String(bytes, StandardCharsets.UTF_8), which is already imported, and drop its ByteArrayOutputStream import. A test should check that readAll returns every byte of a stream longer than 4096 bytes, and an empty array for an empty stream.